The blur step in the uploading-image consumer picks its background scheduler and subscribes through opaque single-letter calls, so a reader cannot tell which thread pool the blur runs on. It should use the standard, readable RxJava scheduler and subscribe calls, and keep its current threading.

Right now PostImageConsumer posts an ImageSetterTask to the image view. It then builds a SingleFromCallable around MultiTask(1, holder, bitmap), which is the blur. It calls h(wp.a_2.b) on it and hands it to observeOnMain. Finally it calls a(...) with a ConsumerSingleObserver that wraps LeftImageConsumer and ThrowableLogger.first. Across the related targets and consumers, wp.a_2.b is being rewritten as Schedulers.computation() and wp.a_2.c as Schedulers.io(). So the blur here belongs on computation, and h and a are probably subscribeOn and subscribe. I rewrite the call that way to match the sibling classes. I use the fully qualified Schedulers name instead of adding an import, as they do.

Only names change, and the scheduler should stay what b already is, so threading should not change. The result still reaches the view through observeOnMain, and errors still go to ThrowableLogger.first. A test should pin down that MultiTask runs off the main thread and that LeftImageConsumer receives its result on the main thread. It should also check that a thrown error reaches ThrowableLogger.first.